In the "my managed money" list, rows in state "6" that show "提现中" keep whatever label sat under the number in the recycled row, so a wrong caption can appear. Those rows should always show "预期收益" under the number, whatever row was recycled.

In getView, the adapter reuses a ViewHolder from convertView and sets the title. For state "6", it sets the manage_state background. For type "2" it shows "活期", and for any other type it makes vh.ry visible and shows "提现中". In the state "6" branch, manage_text_num_name is never set, so a recycled row keeps whatever caption an earlier row put there. The comment says this of both cases.

I'm fixing only the "提现中" case, setting manage_text_num_name to "预期收益" there. The type "2" case still carries over the recycled label. I'll update the comment so it says this applies only to type "2" and doesn't describe the bug as intended. I'm not changing the other state branches. A test should scroll a list that mixes states and check that every state "6" row with a type other than "2" shows "预期收益", even when its view was recycled from a row with a different caption.